Screens that handle DeviceManager.ResponseEvent compare event.response against the bare numbers 1, 2 and 3. This makes the meaning unclear and lets the screens drift apart. Each should check against named response codes owned by ResponseEvent, with exactly the same toast behaviour as today.

In this activity, onEvent(DeviceManager.ResponseEvent) dismisses the loading view. It then tests event.response against the literals 1, 2 and 3 and toasts send_failure, device_not_connected or send_success, and any other value only dismisses the loading view. The same literal checks are spread across many text activities and light fragments, some as if-chains and one as a switch. Only the comments say what each number means, and nothing ties them to whatever DeviceManager actually posts.

I'll have ResponseEvent own named codes: DEVICE_OVERTIME for 1, DEVICE_NOT_CONNECTED for 2 and DEVICE_SEND_SUCCESS for 3. Each handler then compares against those names. The switch in TextActivity16192 uses them as case labels, so they have to be compile-time int constants, meaning static final with literal values, and not an enum. Switching to an enum would also mean rewriting every comparison and the sender side, which is a bigger change than this needs. The values must stay 1, 2 and 3 so behaviour is unchanged, including the path where other codes only dismiss loading. DeviceManager's posting sites should probably use the names too. A test should check that each named code still produces its toast and that an unknown code produces none.